When several pictures are attached to a refund request and one of them fails to upload, the picture list and the uploaded links drift out of step. Deleting the failed picture can then throw, or it can remove the link of a picture that did upload, so the refund goes out with the wrong pictures or none. Each link should stay tied to its own picture, whatever order the answers arrive in and whether they fail. Deleting a picture should drop that picture only, and the pictures that did upload should still be sent when the request is submitted.

Today ShopOrderRefundActivity keeps `imagePaths` as a plain list that `showUploadResult` appends to each time an upload answers. The delete listener on `imageAdapter` removes the adapter item at `position` and then `imagePaths.remove(position)`. Its own comment says this assumes one uploaded URL per adapter item, in the same order. That only holds if every upload succeeds and the answers come back in the order they were sent. When one upload fails, nothing is appended for it, so `imagePaths` is shorter than the adapter. Removing at the failed picture's position then either goes out of bounds or removes a neighbour's URL. Answers that arrive out of order put URLs against the wrong pictures even when nothing fails.

The cause is that an answer carries nothing that says which picture it belongs to. Each call to `presenter.uploadImage` currently gets the whole `targetPath` array, and every answer deletes all of those temp files. The answer does have the `targetPath` it was called with, though. If each upload gets only its own temp path, that path identifies the picture. So I will keep a second list, `uploadPaths`, holding each picture's compressed temp path in adapter order. I will also reserve a slot in `imagePaths` up front, an empty string until that picture's upload answers. `showUploadResult` then looks up `targetPath[0]` in `uploadPaths` and sets the URL at that index. If the picture was deleted before its answer arrived, the lookup returns -1 and the answer is dropped. The temp file is still deleted either way. The delete listener removes the same position from both lists, so they stay aligned with the adapter.

I considered a map from temp path to URL instead. Keeping two index-aligned lists fits the existing position-based delete and leaves the submit path untouched. I also considered appending an empty entry on failure. That still relies on answers arriving in order, and I don't know for sure that every failure path reaches `showUploadResult`. Reserving the slots when the uploads start avoids both problems.

The old comment argued that handing every upload the full array was harmless, because all files are encoded before the first upload starts. With one path per upload, each answer deletes only its own file, which is tidier. How the submit step treats an empty-string slot still needs a look. In the scenario I care about, the failed picture is deleted before submitting, so its slot is gone.

The test should make one upload really succeed and another really fail. I can pick two files through the chooser result: a real PNG drawn with native graphics, and a text file named `.png`. The second probably encodes to nothing, so the backend rejects it with "base64String不能为空". After the backend goes quiet, the test taps delete on the item at adapter position 1. It should check that one item is left, pick a reason, submit, and assert that the stored refund has exactly one image. Storage permissions need granting so the chooser opens. With the old append-on-answer list, this sequence would have hit the misaligned removal.